The user model class lives inside the app module's own package, under com.telsarix.jz.model.domain.userBean.UserBean. It needs to be usable from the shared base package as com.telsarix.base.domain.UserBean. The home pager binding and the other user-profile screens still refer to the old fully qualified name, so they will not build against the relocated class. They should bind to the shared UserBean and keep their current behaviour.

HomePagerImpl spells out the bean type in full in five places. The first is the cast in setVariable for variable id 12. Then come the public setData signature, the cast in onFieldChange for local field 0, and the onChangeData parameter. The last is the local that executeBindings reads from mData. All of them name com.telsarix.jz.model.domain.userBean.UserBean. Once the bean is moved to com.telsarix.base.domain, every one of these stops compiling. setData is also an override of the abstract method in HomePager, so the parent's signature must change in step, or the @Override no longer matches. The mData field declared there probably needs the same type change.

The smallest fix is to swap the qualified name at each site and leave the logic alone. I could keep a thin subclass in the old package instead, but then two types would float around. The casts in setVariable and onFieldChange would then throw ClassCastException for any caller that passes the base type. The same swap is needed in EditUserImpl, SellerHomeImpl and MyFragmentDataBindingImpl. In MyFragmentDataBindingImpl the import changes as well. The layout XML variable types also still need a look.

A test should bind a com.telsarix.base.domain.UserBean through setVariable with id 12 and confirm it returns true. It should also fire a property change with field id 0 and check that a rebind is requested.